The HTTP layer has two overlapping helpers, `request` and `requestIntoLiveData`, and view models like the office-address one still use the older `request`. Every view model should publish results through the one shared helper so request handling stays consistent and the duplicate can go.

Right now `loadOfficeAddresses` runs inside `launchRequest` and calls `request(addressPage)`, wrapping `getOfficeAddressList(orgId)` on `ConsumeApiService`. `requestIntoLiveData` already exists in the same package, and other view models already take the StateLiveData as its first argument. I am moving everything onto it, with `PayResultViewModel`, `MyDocumentsViewModel` and the invoice SMS view model moving alongside this one, so no caller is left on `request`. I keep the plain call form with `addressPage` passed in, not an extension on the LiveData, to match the other call sites. The note that no messageLiveData is passed, unlike the fee view models, stays true, so I only reword it.

The service method is being renamed to `getOfficeAddress`, so this call has to follow the interface. I still need to check that the API return types, which are losing their nullable marker in places, still fit the type `addressPage` holds. A test should check that `loadOfficeAddresses` calls the renamed endpoint with `orgId` unchanged and that the page data lands in `addressPage`.